The radar chart draws its axis labels at fixed coordinates (an x of -45, or a y of 10) in some quadrants, not at the end of each axis. Labels therefore land in the wrong place or overlap one another. Each label should sit next to its own axis tip, whatever the number of axes or the chart size.

The label loop works out x and y for each axis tip and measures the text into rect with getTextBounds. It then picks a position based on angle_total. The 90–180 branch and the last branch already use x, but they hard-code the baseline at 10, so those labels all sit on one horizontal line. The 0–90 and 180–270 branches ignore x and hard-code -45. These only look right for one particular layout. The fix is to use the tip coordinates and the measured bounds everywhere. For the top and bottom quadrants I center horizontally with x - rect.width()/2. For the side quadrants I keep the existing x offsets and center vertically with y + rect.height()/2. The bottom quadrant keeps y + rect.height() so the text hangs below the tip. I keep the quadrant branching rather than computing an offset from the angle with trigonometry, because the structure is already there.

Boundary angles such as exactly 90 or 180 still fall into the branch they fell into before. The Log.e debug call is untouched. A test should check that label positions follow the tip coordinates at different view sizes and axis counts, and that no label has a constant x or y.